The login prompt in MenuLoguearse names its message strings inconsistently. The first line is sFrase1, but lines two through seven use a different capitalisation, sFRase2 to sFRase7. This makes the constructor harder to read and search, and it invites mistakes when someone adds or edits a line or a language. I want all seven local strings to follow one naming pattern. The behaviour must stay exactly the same: the same Spanish, English and Galician texts, the same language precedence, and the same placement of each line on screen.

Right now the constructor of MenuLoguearse declares seven local String variables for the seven lines of the "log in to Google Play" notice. The first is sFrase1. The rest are sFRase2 through sFRase7, with a capital R. Each one starts with Spanish text. If main.Ing is set, the English text overwrites it. If main.Gal is set, the Galician text overwrites that, so Galician wins when both flags are on, as the comment above the blocks says. After that, each string goes into a new Texto along with main.TextoRanking, PtituloX, a Y position taken from getY() plus getHeight() times a fraction, hActivo and main. The fields that receive them are Frase1 through Frase7.

The code works. The problem is only the odd capitalisation. Java names are case-sensitive, so sFRase2 and sFrase2 are different identifiers. Anyone who copies the sFrase1 pattern for a new line, or searches for "sFrase", misses six of the seven variables. In the worst case they declare a second variable that never reaches a Texto. The fix is to rename sFRase2 through sFRase7 to sFrase2 through sFrase7, so all seven match sFrase1 and the FraseN fields they feed.

I also considered turning the seven locals into an array or a per-language table. That would shorten the repeated blocks. But it changes the structure and the risk of this edit, while the goal is consistency without any change in behaviour. A plain rename keeps the three language blocks and the seven Texto constructions exactly as they are. Every string literal, every Alineado, setZIndex and setColor call, and every height fraction stays the same.

What has to change is every use of the old names inside this constructor. That means the six declarations, the six assignments in the main.Ing block, the six in the main.Gal block, and the six arguments passed to the Frase2 through Frase7 Texto constructors. They are all locals, so nothing outside the method can refer to them, and no other file needs editing. I need to rename every occurrence. If I miss one, the compiler reports an undeclared symbol, or the name collides with a declaration I have already renamed. Either way the build catches it rather than it failing quietly. I should also keep the Texto fields Frase1 to Frase7 apart from the locals. Their names differ only by the leading "s", so a careless search-and-replace on "Frase" must not touch them.

The string literals include accented characters such as "BOTÓN". They must survive the edit byte for byte, so the file's encoding needs to stay as it is when I save it.

A test would build MenuLoguearse with each combination of main.Ing and main.Gal: neither, English only, Galician only, and both. It would check that Frase1 through Frase7 hold the expected texts, with Galician chosen when both flags are true. Since this is a rename, a clean compile is the main check. A quick look at the menu in each language confirms that no line went missing or moved.